The trip summary handler reports failures with generic error codes. Unexpected HTTP statuses and transport failures surface as "request failed", and exceptions during handling surface as "unexpected error". Callers need these cases reported with the more specific server and JSON-response error types the other trip handlers are being moved to.

Today TripSummaryHandler sends RoamErrors.requestFailed() to its callback in two places: the default branch of the status-code switch, and onFailure when Retrofit cannot complete the call. Any exception thrown while handling the response is caught and reported as RoamErrors.unexpectedError(). The same mapping is being replaced across TripDetailHandler, CreateTripHandler, StartTripHandler and the API client. So I map unhandled status codes and transport failures to RoamErrors.serverError(), and the catch block to RoamErrors.jsonResponseError(). That keeps this handler in line with its siblings rather than leaving it with its own codes.

The 401-style refresh path through TripSummaryRetry stays as it is. Any other status handling above the default branch probably stays too, though I still need to check it. I should also confirm that serverError and jsonResponseError exist on RoamErrors, and see whether requestFailed and unexpectedError still have users elsewhere. A test should pin three cases: an unmatched status code gives serverError, a thrown transport failure gives serverError, and a parse exception gives jsonResponseError.